Several names in the thank-you screen point readers the wrong way. The field for the button that shares the stored referral text is named as if it searched. The value that the cash-back save callback passes along as its second argument, and that is handed on to the save-and-next step, is named "time" in one place and "mobileNumberAgain" in another, though it is probably the order id the card was given. These names should say what the values are, so maintainers stop misreading the flow. Behaviour must not change.

In ThankyouActivity the TextView found by R.id.apply_coupon is stored in buttonSearch. Its click listener shares referral text, falling back to "0" when none is stored, so "search" is simply wrong. The anonymous callback's onSavePaytmNumber receives a mobile number and a second string named time. It hides the scratch views, tracks the "Tap Cash Karo Paytm Save" event and forwards both values to onCashKaroSaveAndNext, whose second parameter is named mobileNumberAgain. The callback is built with setOrderId(mOrderId), so the second value is probably the order id echoed back. That is worth a quick check at the caller before I commit to the name orderId.

I will rename the field to buttonShare and use orderId for the second parameter in both methods. Java does not require an overriding method's parameter names to match the interface, so the override compiles either way. Still, the interface declaration probably deserves the same name, and I need to look at it. Inside onCashKaroSaveAndNext, any use of mobileNumberAgain has to become orderId. The compiler will flag any I miss.

This is the same kind of cleanup I am doing in other activities, where errrMsg, keyListerner, lag and snipped get clearer names. Nothing here alters logic. The early return on an invalid mobile number stays first in onCashKaroSaveAndNext, and the analytics strings are untouched. A test only needs to confirm behaviour is unchanged. Tapping the share button should still share the stored referral text, or "0". Saving with an invalid number should still stop in onCashKaroSaveAndNext before any request or further tracking, after the callback has already tracked the tap. A valid save should still hide the scratch views and pass both values on.